The offers paging mapper does not fit the Room paging library or the DAO it belongs to. Its row conversion method and column lookup helper use short names that the library does not define, so LimitOffsetDataSource never calls its mapping code. It also expects an owner type that carries a `converters` holder, which is not how the offers DAO supplies its type converters. It should map offer rows the way the library expects and get its variant and promotion type converters from the DAO's offers data source factory, as the sibling offer and product mappers should too.

Today OfferCursorMapper6 extends androidx.room.paging.LimitOffsetDataSource and overrides a method called `g(Cursor)`. It resolves each column position through `CursorUtil.i(cursor, name)`. Its `owner` field is typed as OfferConverters2, and it reaches the variant and promotion type converters through `owner.converters.variantTypeConverter.toOfferVariantType` and `owner.converters.promotionTypeConverter.toPromotionType`. The mapping logic itself looks right. The column names are looked up once before the loop, the list is pre-sized to `cursor.getCount()`, and the embedded objects are built from their prefixed columns. What is wrong is the wiring around that logic.

The cause is that these names do not match the library or the DAO. LimitOffsetDataSource declares an abstract `convertRows(Cursor)`, and a method named `g` does not override it, even with `@Override` on it. Room's CursorUtil offers `getColumnIndexOrThrow`, and it is unclear what `i` is supposed to be. The converters live on the DAO, and the DAO creates these data sources from its offers data source factory, OfferDaoImpl.OffersDataSourceFactory. So the owner should be that factory, and the converters should be reached through its reference to the enclosing DAO, which the code accesses as `this$0`. On the DAO the converter entry points are `fromString`, not `toOfferVariantType` or `toPromotionType`.

The code itself suggests one alternative: keep a small converters holder type, OfferConverters2, and fill it from the DAO. That adds a type that only forwards calls. Each mapper would also need its own holder, and they already drift, with OfferConverters, OfferConverters2, ProductConverters and OfferDaoImpl.Converters all in play. Pointing every mapper at the one factory the DAO already builds them from removes that duplication. The constructor then takes the factory and passes the database, query, transaction flag and table names to the superclass unchanged.

Using `getColumnIndexOrThrow` also makes the failure mode explicit. If the query and the mapper disagree on a column name, the lookup throws before any row is read, instead of handing back an index that later reads misuse. That matters because the comment points out that the names must match exactly, including the "dates_range" and "is_exists" spellings. I keep every column string as it is and change only the helper. The type columns can be NULL when a variant or promotion is absent. What `fromString` does with a null string depends on the DAO's converters, and that still needs a look. The null checks around the embedded objects stay as they are.

Other places have to change with this one. OfferCursorMapper4, OfferCursorMapper5 and ProductCursorMapper use the same `g` and `CursorUtil.i` pattern, and each has a different owner type. They all move to `convertRows`, `getColumnIndexOrThrow` and the factory owner. In OfferCursorMapper5 and OfferCursorMapper4 the field keeps the name `converters` but now holds the factory. The factory probably constructs these mappers, passing itself as the owner, so its call sites need to match the new constructor. The owner also has to be set before any rows are read, and the constructor does that.

A test should build a cursor with every expected column and check a few things. The library's load path should reach `convertRows` and return one entity per row, in cursor order. The variant and discount or cash-back promotion type strings should come back through the DAO's converters as the right enum values. A row whose embedded columns are all NULL should leave that embedded object null. A cursor missing one required column, such as "promotions_is_exists", should fail on the column lookup instead of producing a partly filled entity.